This composable factory class still depends on project-local copies of the Kotlin runtime types: `core.Unit`, `functions.ComposeFunction`, `functions.Function1`, `functions.Function3` and `lambdas.Lambda`. The rest of the codebase is moving to the real Kotlin stdlib types. Until this class moves too, its content lambdas and its return values won't line up with callers that already pass stdlib functions. The class should use `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces. Its behaviour must stay exactly as it is.

`ComposeFactory` extends the local `Lambda` and implements the local `Function3`. Its invoke switch dispatches on `variant`. Cases 4 through 8 cast the first argument to `ComposeFunction` and hand it to `renderItem`, which has a `ComposeFunction` content parameter. The problem is purely one of type identity. Other content classes are being moved so they implement the stdlib two-argument function interface instead of `ComposeFunction`. Once that happens, the cast in cases 4–8 would throw a ClassCastException for their instances, unless this file makes the same switch.

`ComposeFunction` is a content lambda that takes a composer and a changed int, so it corresponds to `kotlin.jvm.functions.Function2`. I am replacing it with that type, not keeping a local alias or an adapter, because the other classes already implement `Function2` directly. Switching the import lines to the kotlin packages keeps the class body untouched apart from the five casts and the `renderItem` signature. `Unit` becomes `kotlin.Unit`, so the `unit` value returned from each case is the stdlib singleton.

This file has no `Pair` field access; other files need to move to `getFirst()`/`getSecond()`, but this one does not. I still need to check that anything else calling `renderItem`, or reading the local `Function1`, is compiled against the new types. A test should call the factory for variants 4 through 8 with a stdlib `Function2` content lambda. It should assert that the lambda is invoked through `renderItem` and that the result is `kotlin.Unit`.